The comment test for a question only deletes the user's own reply, nested under someone else's comment. It never deletes the user's own top-level comment from the all-comments screen, and it never shows that screen with more than one comment. So the test does not check the order of several comments, which row is which, or that a top-level delete removes only that comment. I want the scenario to seed the question with a comment of my own and a newer one from another user, then delete my comment from the full list. Replying, liking, the hidden delete button on her comment and the server refusing to delete hers should all still be checked.

Today `repliesLikesAndOnlyOwnCommentsCanBeDeleted` seeds one comment, from Ann, and opens the question. It waits for exactly one child in `rv_user_comment`, checks that the delete icon on Ann's row is `GONE`, replies "Agreed" and follows "查看1条回复" into `QuestionAllCommentActivity`. There it likes the first row, deletes the reply through the nested `rv_second_reply`, and expects one comment row left. The `row` helper always takes adapter position 0, which is all a single-comment screen needs.

The gap is that a user's own top-level comment is never deleted from the full list. With one comment there is also nothing to check about ordering or about picking the right row. I want a second comment, written by the signed-in user, sitting beside Ann's.

I'll give `row` a position parameter. I'll also add a small `comment(server, userId, content)` helper that builds the comment JSON for question 101 with `parentId` 0, a fixed `createTime` and an empty `thumbUserIds`, and stores it. That saves writing the JSON literal twice. My own comment needs the signed-in user's id, so I call `startSignedIn()` first. Then I look the user up with `server.find("users", "mobile", "13900000000")`, because that row probably only exists once sign-in has run.

I add Ann's comment after mine so that it is the newest. Both share the same `createTime`, so the list order probably comes down to insertion order or id. That needs a look, because the test now relies on Ann's comment being at position 0 and mine at position 1. I keep her comment at position 0 so the existing flow still works unchanged: the delete icon is hidden, the reply goes in, the reply count appears, and the reply count opens the full list.

The old waits on `getChildCount() == 1` cannot hold with two rows. Instead I'll wait until the screen shows "Nile, surely", and on the all-comments screen until it shows both "My own take" and "Agreed". There is one layout risk. `findViewHolderForAdapterPosition(1)` returns null if the second row is never laid out, and a comment row carrying a nested reply may push it off a default-sized screen. So I'll set `@Config(qualifiers = "h2000dp")` on this test to make both rows bind. Scrolling inside the test would be an alternative, but it adds more timing to a test that is already asynchronous. The unused `ConstantInfo` import goes, and I need imports for `JsonElement`, `MainActivity` and `Config`.

The like stays on row 0, Ann's comment, and I still expect its count to read "1". Then I click `iv_delete_comment` on row 1, wait for "My own take" to disappear, and assert that the server holds two comments: Ann's and the reply to it. That pins down that deleting a top-level comment removes only that comment, leaving the other comment and its reply alone. The final call, `deleteQuestionMyComment` through `DataManager` with Ann's comment id, must still come back with "只能删除自己的评论". That keeps the server-side rule covered apart from the hidden button in the UI.